The click listener for choice dialog rows only accepts an AppSettingsDialog. Choice lists shown in a plain MaterialDialog therefore cannot use it. The listener should work with the MaterialDialog that shows the choices, so any such dialog gets the same pick-then-dismiss behaviour.

ChoiceDialogClickListener holds a DialogHelper.IndexCallback, the row index fixed when it is built, and a dialog. When a row is clicked, onClick passes that index to the callback and then dismisses the dialog. The field, the constructor parameter and the local in onClick are all typed AppSettingsDialog. Yet the only thing the listener needs from the dialog is dismissal. That narrow type ties it to one dialog class for no reason.

I'll widen the type to com.afollestad.materialdialogs.MaterialDialog in all three places and drop the AppSettingsDialog import. The callback-before-dismiss order and the fixed index stay as they are. I don't want a second listener class per dialog type, because that would duplicate this logic. Whether AppSettingsDialog extends MaterialDialog still needs checking. If it doesn't, existing callers that pass it need a look. A test should check that the callback gets the constructed index and runs before dismiss.